Several methods in the database helper have parameter and local variable names that misstate what the values are. The message loader takes a row limit but calls it a delivery ID. The food insert loop keeps the food's name in a variable named as a "source" name. The custom-move and workout-title methods label the company or workout identifier as a customer ID. Anyone reading or calling these methods is misled about what to pass. I want the names to match what each value does, with no change to behaviour or to the method signatures callers rely on.

In the helper, `getAllMessages` takes an int named `delevertID`. In its own query, the only thing it does with it is put it into the inner query's `LIMIT` clause, `SELECT * FROM Messages ORDER BY Id DESC LIMIT ...`. The outer query then re-sorts the rows ascending. So the value is the number of most recent messages to fetch, not an ID of any kind. It is also passed on to `getAllMessagesTmp`, whose query, as far as this code goes, orders by `Date` and does not use it. I'll rename it `limitCounter` in both methods so the name says "how many rows".

In the food logging loop, a local named `tempSourceName` is set from `getName()` of the current food detail. Apostrophes are stripped from it, and it is then written into the `Name` column of the `REPLACE INTO Food` statement. It holds the food's name, so `foodName` is the honest label. The stripping logic and the statement text stay exactly as they are. This is only about naming.

`insertCMove` and `UpdateCMove` take `custmerID`, but the value is bound to the `CompanyID` column of `AllMovesMasterTable`. Renaming it `companyID` makes the parameter agree with the column it fills. `SearchListOfTitle_Table`, `UpdateListOfTitle_Table` and `insertListOfTitle_Table` also take `custmerID`. There it is compared against or written into `WorkoutID` of `ListOfTitle_Table`. These methods deal with moves and their titles, so the value is probably the move's identifier. I'll call it `moveID` there, which matches the first parameter name already used in `insertCMove`. Before settling on that I still need to check what the callers actually pass, to be sure "move" is the right word and not just "workout".

I could go further and rename the SQL columns, or rename the methods themselves. Changing columns would touch the schema and any stored data. Changing method names would ripple into every caller. Both are larger than the need here, which is only that readers of these methods aren't misled. Parameter and local names in Java are not part of how callers bind arguments, since arguments are positional. So these renames don't require changes anywhere else in the project, and argument order stays identical in every method. I'll leave the query construction as it is, including the quoted `LIMIT` and the `LIKE` comparisons. Reworking how those strings are built is a separate concern and shouldn't be mixed into a rename.

Edge cases are minimal because nothing about control flow, SQL text or bound values changes. The main risk is a missed occurrence. If a parameter is renamed but one use inside the body still refers to the old name, the code won't compile. That is caught immediately. The subtler risk is a local or field elsewhere in the class sharing the new name and getting shadowed. `foodName` and `moveID` are the ones to check within their scopes. The build confirms the first. A quick search of each method body confirms the second.

Since behaviour is meant to stay the same, a test should pin down exactly that. `getAllMessages(n)` should still return the newest n messages in ascending `Id` order. `insertCMove` should still store the second argument in `CompanyID`. The title-table insert, search and update should still key on `WorkoutID` using the first numeric argument together with the category and tag IDs. The food insert should still write the name with apostrophes removed. If such tests pass before and after, the rename is purely cosmetic.